Links from the auth screens to members pages do nothing beyond writing a debug log line. This covers Join, Lost Login, Account History and any other host page. Help links ignore the URL they are given and always try to open responsible gambling. Players who tap these links should land on the matching members page in the main app, and help or responsible-gambling links should open in the in-app browser. Today these paths are dead ends.

Right now `openHostLink(HostLink)` in AuthenticationProvider only calls `Log.log` at DEBUG with "Members page requested: " plus the link, so nothing opens. `openHelpLink(String url)` throws its `url` away and calls `openHostLink(HostLink.RESPONSIBLE_GAMBLING)`, which reaches the same log line. Both are stubs. The orchestrator already has UI event messages that MainActivity reacts to: `UIEventMessage_ShowMembersPage` takes a `MembersData.MembersScreenType`, and `UIEventMessage_InAppBrowserUrl` takes a URL. Building those messages is how I route the links, so the provider doesn't need to know about activities.

I map each link directly. JOIN goes to JOIN, LOST_LOGIN to LOST_LOGIN, and ACCOUNT_HISTORY to RC_HISTORY. Any other link falls back to the general MEMBERS screen rather than being dropped. RESPONSIBLE_GAMBLING is the exception because it is a web page and not a members screen. I take `getBaseResponsibleGamblingURL()` from `holder().getClientConstantsInterface()` and pass it to `openHelpLink`, which now sends its URL to the in-app browser. That reverses the old direction of delegation, so the two methods can't call each other in a loop. The holder or its constants may be null early in startup, so I check both and skip the link instead of crashing.

The tests now run the real MainActivity through `AppDep`, not a bare FragmentActivity. A test should subscribe to the event bus and check which screen type arrives. It should also cover a members link that needs sign-in: the link publishes nothing until the password login succeeds, and then it publishes exactly that screen.